The felled-banner overlay picks its sound, title key and color from a bare byte "kind" that goes 0 through 5. The only place that says what each number means is a doc comment, and callers such as the demo write things like (byte) 5 or (byte) 3. This makes the code hard to read and easy to break: a mismatched number gives the wrong banner with no warning. I want each banner kind to have a shared, named meaning that the overlay and every sender use. The byte values on the wire and what players see and hear must not change.

Right now the overlay stores a byte kind and branches on it in four places. The show method plays sounds: 2 gets the bell, 3 gets thunder plus bell plus the challenge toast, 5 gets anvil plus bell, 1 gets bell plus toast, and everything else takes the final else branch. The screen-pre handler draws only when kind is 2 and the screen is a DeathScreen. The screen-post handler skips kind 2. The render method maps 1, 2, 3, 5 and 4 to translation keys, with everything else falling to the "enemy" key, and maps 2 to red and 3 to pale gold for the color. The meaning of each number lives only in the doc comment on show. The demo class and probably the server-side code that sends the banner repeat the raw numbers.

The trouble is that nothing ties these numbers together. If one sender uses 4 where it meant 5, or a new kind is added and one switch is missed, the code still compiles and the player just sees the wrong banner. I want one small holder of named byte constants, placed next to the rest of the felled logic and outside the client package, so that common or server code can send the same names the client reads. Then every comparison and switch arm in the overlay uses those names. The doc comment on show should point at the holder and stop listing the numbers.

I'm keeping the byte type and not switching to an enum. The kind already travels as a byte, and an enum would mean changing the show signature, the packet encoding and every caller just to tidy things up. Switching on a byte with named case labels only works if the constants are compile-time constants, so each one has to be a static final byte with a literal value. Once that holds, callers like the demo can pass the constant straight into show(byte, Component) without a cast.

Behavior must stay exactly as it is. The values have to be YOU_DIED = 2, GOD_SLAIN = 3, TITAN_DISPATCHED = 5, GREAT_ENEMY_FELLED = 1 and ADVERSARY_FELLED = 4, plus a name for plain enemy felled at 0. The default arms stay in place, so plain enemy and any unknown byte still get the "enemy" key, the gold color and the final sound branch. Adversary still has its own key but no special sound, and I'm not changing that here. The "floor of 4" comment later in render is about alpha, not banner kind, so I leave it alone.

Other senders need the same treatment. The demo's (byte) 5 and (byte) 3 become the titan and god-slain names. The server or network code that picks a kind probably uses raw numbers as well, and I still need to check it. Any code that decodes the byte should keep reading it the same way. The same pass of replacing magic numbers is also touching a few unrelated spots, like the infuser power limit, the favored-weapon multiplier and the DPS target in the gear self-test, but those are separate from the banners.

A test should fix each named constant to its current numeric value, so the wire format can't drift. It should also confirm that each kind still gets the same translation key and color: red for you-died, pale gold for god slain, gold otherwise. Finally, it should confirm that the you-died banner is still drawn only on the death screen or on the HUD when no screen is open, and never in the screen-post pass.